The camera app currently goes straight to its main screen without ever asking for the runtime permissions it needs. On a fresh install nothing has been allowed, so the camera cannot work and the user gets no way to fix it. When the camera is not yet allowed, staff should see a single "Cấp quyền" button that asks for the camera, microphone and location permissions together. Once the camera is allowed, the camera screen should appear. It should know whether location is available and be able to ask again. Refusing location must not block taking photos.

Right now onCreate just sets the content to MainScreen. Nothing checks or requests permissions first, so a fresh install with nothing granted has no way to reach a working camera. I want MainScreen to act as the gate. It decides from the actual permission state whether to show a request button or the camera, and it passes the location state down so the camera screen can adapt.

I'll keep one array with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order, and launch it through a single RequestMultiplePermissions launcher. The user then answers one system request instead of a chain of them. A small helper, granted, asks ContextCompat whether any of the given names is granted. For the camera that means the one permission. For location, either fine or coarse counts, which matters because newer Android versions let people grant only approximate location. In the launcher callback I re-query through that same helper instead of reading the result map. That keeps one source of truth and handles partial answers the same way as the initial check. Both flags live in remembered mutable state, so the UI recomposes when the answer comes back.

There are a few edge cases. If the camera is denied, the screen must stay on the centred button and must not half-render the camera. If the camera is granted but location is refused, CameraScreen still shows, with hasLocation false. Microphone permission is requested but does not gate anything here. CameraScreen receives a callback that relaunches the same request, so location can be asked for again later. CameraScreen itself and the manifest entries for these permissions probably need a look to make sure they match this signature and list.

A Robolectric test should start with no permissions. It should click "Cấp quyền" and check that the requested permissions are exactly those four, in order. Then it should answer with a chosen subset. It needs to cover denying the camera (the button stays), granting only the camera (the camera screen appears without location), and granting everything.